When the balances ("salda") report is downloaded, browsers do not pick up the intended file name, because the Content-Disposition header carries it under the wrong parameter. Each report run also leaves its BIRT task open. Downloads should save as salda_<date>.<format>, and tasks should be released after every run.

The controller builds a Content-Disposition header of the form "attachment; name=salda_<date>.<format>;". The parameter browsers read for the suggested file name is "filename", not "name", so the intended name is probably being ignored. Renaming that parameter is enough. The date from DateUtils.format(DateUtils.dzis()) and the format extension stay exactly as they are.

The second issue is that the IRunAndRenderTask from reportEngine.createRunAndRenderTask is never closed. Tasks hold engine resources, so repeated downloads can pile them up. I will wrap everything from setLocale through run() in try/finally and call runAndRenderTask.close() in the finally block, so the task is released even when rendering throws. I could add a close only after run(), but that would miss the exception path. Opening the design stays outside the try, because no task exists yet if that step fails. A test should check that the header contains filename=salda_ with the right extension, and that close is called even when run() fails.